The test javadocs open with tags like "J9:", "J10, J11:" and "J14 to J17:". These point at requirement numbers that mean nothing to someone reading the tests. The comments should describe the behaviour each test checks in plain words, without the codes, so the suite reads on its own. This applies to the wild tobacco tests and the matching comments in the other test classes.

In WildTobaccoTest, the class comment reads "J9, J10, J11: wild tobacco". Each test method also starts its comment with one of those codes: featurePlants with J9, breakingAddsSeed with J10, standsOnBushSoils with J11. The text after each code already says what the test checks. Examples are that the feature plants by forest on free soil, that breaking flowering tobacco adds a regional seed at the config chance, and that flowering tobacco stands on clay and not stone. The prefixes add nothing a reader can act on. They also tie the tests to a numbering that can drift. RulesTest already shows this: it covers J9 and J10 as well, so the same numbers appear in several files.

I'll remove the prefix and keep the description word for word. The sentence starts with a capital letter, so the class comment becomes "Wild tobacco." I could rewrite the descriptions, but I won't. They are accurate now, and keeping them avoids changing meaning by accident. No assertions, fields or helpers change, so test behaviour stays the same. The other test classes get the same treatment so that no code is left behind: ModLoadTest, RulesTest, TobaccoCropTest, CuringTest, FuelsHookahTest and ChavetasTest. Afterwards I should search the test tree for any remaining "J" followed by a number, to be sure the cleanup is complete. No new test is needed, because this touches only comments.